The get- and set-variable calls in the Variable class, along with the other manage-style wrappers, do not compile. They assign the request to, and read the response from, `com.pax.poslink.ManageRequest` and `com.pax.poslink.ManageResponse` as if those were fields. The exchange should instead go through the `PosLink` instance the method creates, so these calls build and work again.

Both methods in Variable create a `PosLink`, call `SetCommSetting`, and then write the packed request to `com.pax.poslink.ManageRequest`. That expression names a package-qualified type, not a field. Later they call `unpack` on `com.pax.poslink.ManageResponse`, which has the same problem. Meanwhile `ProcessTrans()` runs on the local `posLink` object, so even in principle the request and response are never tied to the object doing the exchange. The fix is to use the instance's `ManageRequest` and `ManageResponse` fields on `posLink`. I'm not adding a static holder or a shared field, because each call already has its own `PosLink`, and keeping the state on that instance keeps parallel calls from stepping on each other.

The same bad qualification appears in VasPushData, UpdateResource, VasSetMerchantParameters, CheckFile, CompleteOnlineEMV, EMVTLVData and MifareClassic, so they all need the same fix. The order of `init(commSetting)` relative to the assignment stays as it is. A test should check that a request set on the instance is what `ProcessTrans` sends, and that `unpack` receives that same instance's `ManageResponse`.